The music screen no longer builds against the home activity. It calls host methods for the purchase helper, the drawer toggle and the action-bar menu under names that the activity does not share with the other screens, and its track-list wrapper overrides an adapter hook by a stale name. It should use the same host calls as the other fragments, with unchanged behaviour.

MusicFragment talks to HomeActivity through getMarketProducts, setDrawerEnabled and setToolbarVisible. SleepModeFragment, MusicPickerFragment, the help tutorial and the reports fragments are all moving to one set of names: getPurchaseHelper, setDrawerIndicatorEnabled and setOptionsMenuVisible. So I point MusicFragment at those too. I keep its values as they are: the drawer indicator stays enabled (true) for this top-level screen, while most others pass false, and the options menu stays hidden. The title still goes through setTitle, so that line stays. I also keep the instanceof HomeActivity guard in front of the purchase-helper lookup exactly as it is.

The nested list class overrides createAdapter and casts super.createAdapter() to TrackAdapter. The base class's hook is probably getWrappedAdapter now, so I rename both the override and the super call. I still need to check that the superclass really declares it with a BaseAdapter return type, or the @Override will fail. A test should confirm that the music screen builds, shows the drawer indicator, hides the options menu, and that getTrackAdapter still returns the track adapter.